The static helper that every game tile's click listener calls to start a game is named `launchGame`. The wanted name is `launch`, applied the same way across every activity that offers it, so call sites and the comments that mention it read consistently. Launch behaviour must stay exactly as it is.

Each tile listener mutates its activity's shared `gameIntent` and then hands it to a static `launchGame` on the owning activity. In this listener, the activity is `GzopPuzzleLogicActivity`. It retargets the intent to `Readygame2Activity`, sets the "image", "text" and "url" extras, and passes the same mutable intent along. The problem is only the name. I am shortening it to `launch` on `GzopPuzzleLogicActivity`, `NewgamesActivity`, `LatestgamesActivity` and `AllgamesHighscoreActivity`, and probably on other activities as well. I am not adding a forwarding alias, because that would leave two names for one entry point.

Every call site has to change with the rename, and so do the comments that name the method, or the build breaks and the comments go stale. That includes this file's note about retargeting first, and the notes in other files about the last tap deciding what gets sent. The ordering of the retarget, the extras and the call stays as it is here. Nothing in behaviour changes, so compiling the project is the real check. A smoke test should confirm that tapping a tile still opens `Readygame2Activity` with the expected extras.